Screen tests sometimes assert before the app has finished talking to the fake server. The settle step only waits until the server sees no requests in flight and no new ones. A request the app is still building, or a response it is still reading, is missed. Settling should wait for the app's side as well, so that tests stop being flaky.

Today `settle()` idles the main looper in a loop of up to 400 passes, sleeping 25 ms between them. It counts a pass as quiet only when `server.requests()` has not changed and `server.inFlight()` is zero, and it stops after four quiet passes in a row. The gap is that the server only knows about a request from the moment it arrives until it answers. Before that, an app thread may still be building or sending the request. After that, it may still be parsing the body before it posts back to the main looper. In both windows the server looks idle, so settle can end early.

I could add hooks or a counter to the app's net code, but that reaches into production code just for tests. Instead I scan `Thread.getAllStackTraces()` and treat any frame whose class starts with the `com.norreza.kubeijie.android.net.` package as a request still running. That condition resets the quiet count like the others do.

The scan is coarse. A thread that is merely parked inside that package would also block settling, and the loop's 400-pass cap is what keeps that from hanging a test. It also means the package name has to stay in step with where the net code lives. A test should check that a response with a slow client-side read is fully applied before the assertions run.